Several places in the main activity and the time activity carry casts that do nothing: a value cast to the type it already has, a string cast to CharSequence before it is passed to a text setter, and a float cast to float. The compiler and lint flag these as redundant, which adds noise to the warning list and makes the code look as if a conversion is happening when none is. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what the app sends over Bluetooth or shows on screen.

Today the command builder in MainActivity fills a four-byte array and sets b[3] to (byte) mUserType before calling mBluetoothService.write. The cast only makes sense if mUserType were wider than a byte. I believe the field is already declared as a byte, which would make the cast a no-op, but I need to confirm that before dropping it, because if it were an int the assignment would stop compiling. The dialog builders for the backup replace, password, master password and backup titles each cast getResources().getString(...) to CharSequence. getString returns a String, which already is a CharSequence, so the cast adds nothing. In TimeActivity the positive button's setTextSize receives (float) getDimension(...), and getDimension already returns a float.

The fix is simply to delete each cast and leave the expressions alone. I considered swapping getResources().getString for the Activity's own getString, or pulling the repeated title setup into a helper, since the same four lines recur in each dialog. That would be a broader refactor with its own risk, though, and the goal here is only to clear the redundant casts, so I keep every call as it is.

The edge case I check is overload resolution. TextView.setText has overloads taking CharSequence, an int resource id, and a char array with offsets; a String argument still resolves to the CharSequence one, so the chosen method does not change. setTextSize with one float argument still picks the single-argument form rather than the unit-plus-size form. I still need to look over the rest of the project for similar casts. A test should confirm that the byte written at b[3] and the dialog title text are unchanged.